The checkout trackers (PaymentMethodTracker, CheckoutTracker, PromoCodeTracker, BillingOptionsTracker) take their per-event builder sources as our own ValueProvider type. Their Dagger factories can pass these over only because a Provider happens to be assignable to ValueProvider. We want these trackers and factories to take the standard javax.inject Provider, so the wiring no longer depends on that assignability.

Today PaymentMethodTrackerFactory.newInstance takes ValueProvider<EventBuilder> and ValueProvider<LinkClickAnalyticsModelBuilder>. get() hands over the factory's injected providers unresolved, and its comment admits that this relies on Provider being assignable to ValueProvider. The tracker needs a provider rather than a single value, because it asks for a fresh builder on every event. So keeping a provider is right. What I want to drop is the custom ValueProvider wrapper. The factory already imports javax.inject.Provider, so I can switch both newInstance parameters to Provider and remove the ValueProvider import.

This only compiles if the PaymentMethodTracker constructor and fields change to Provider too. The same applies to CheckoutTracker and its factory, which also take promoProvider as a provider, to PromoCodeTracker and its factory, and to BillingOptionsTracker. Each needs its signatures, fields and comments updated together. Other callers of these constructors, tests in particular, probably pass ValueProvider instances or lambdas and still need a look. If ValueProvider is a functional interface, lambdas should still fit Provider. Any other ValueProvider methods in use would break, so I should check. A test should pin down that each event calls get() on the provider anew rather than reusing one builder.